The promo 13 contest screen's list rows are built by a module function that creates every row view model itself. To do so it must take the store, the resource provider, the navigator and the message controller. So whenever a row view model gains or loses a dependency, this function's parameters and every caller have to change too, and the module has to know how each view model is built. The module should only state which view model serves which row type. Building the view models should be left to the app's dependency graph, as other screens' row modules are moving to.

Today Promo13Module.provideCompositeAdaptersProvider receives an EventDispatcher, a ResourceProvider, a Navigator, a MessageController and a lifecycle-owner provider. For seven row types it registers a component built from a binding class and a javax.inject.Provider lambda that constructs the view model on the spot. Promo13TimerItemViewModel gets the store. The join button gets the store and the messages. The progress block gets only resources. The trade block gets only the navigator. The finish row gets the store and resources. The ban row gets only resources. The app component's injector resolves all four services eagerly and hands them in. The banner, verification and VIP rows use plain layout components and need none of this.

The root problem is that this function is the place that knows every row view model's constructor. It is a wiring table, yet its signature is the union of all its rows' dependencies. Adding something to one view model means touching the module, its imports and the call site in the component. The questionnaire module has the same shape, and so do the content feature's modules. There the fragment even builds its rows by hand, passing a ResourceProvider made from the application context.

I plan to have the function take one Provider per row view model: timer, terms, joinButton, progress, tradeBlock, finish and ban. I pass each one straight to its addSimple component in place of the inline lambda. The owner parameter stays as it is, a com.Provider of LifecycleOwner, because the verification row still needs the fragment's view lifecycle owner, and that is not something the graph can supply. An alternative is to keep passing services and let each view model pull what it needs from a wider object, or to hand the whole component into the module. Either way the module stays coupled to how things are built. Plain Provider parameters keep the module ignorant of construction and keep it testable with stub providers. The EventDispatcher, ResourceProvider, Navigator and MessageController imports then become unused and go.

In the app component, the promo 13 injection passes SwitchingProvider instances with indices 4 through 10, in the same order as the parameters. I need to check that each index really produces the matching view model type in that order. A swap between two rows would probably still compile if the switch returns an untyped value, and it would only fail at runtime. The same applies to the questionnaire, which takes indices 15, 17, 20, 21 and 22. There the fragment has to stop building its rows and instead take them through a lateinit property that the fragment component sets. The content feature's module imports also need tidying as its view models move to the graph.

One behaviour I must keep is that the old lambdas produced a fresh view model on every get. The adapter probably calls get once per bound row. If any of these view models were scoped as singletons in the graph, rows would share state, for example a timer or a checkbox. I still need to check that the switching provider builds an unscoped instance each time. The eager resolution of the four services also disappears. The view models' own dependencies are now resolved when a row is created, which should not matter but is worth keeping in mind.

A test should build the module with stub providers and confirm that each of the seven row classes maps to a component that draws from the right provider. It should check that binding two rows of the same type calls get twice and yields distinct instances. A check on the component side should confirm that each switching index returns the expected view model class for both promo 13 and the questionnaire.